The install settings screen falls out of step with what was saved. Reopening a saved location does not restore its extra settings, such as the limited/full report choice. After a new password is set, the device-password field still shows the old one. Saving the installer name a second time tries to add it again instead of updating it. The screen should always reflect the stored state.

When a saved location is present, the screen sets isNewLocation to false, puts the name on btnChoseLocation and calls loadLocation. Nothing restores the extra per-location settings, so the report radio buttons, like rd_limit and rd_full, show defaults rather than what was saved. loadExtraLocation already exists, so I call it right after loadLocation. The test should save rd_limit for one location and check it is restored after picking that location again. It should also check that another location still shows rd_full.

There are two other stale-state bugs. saveInstallerName calls addInstallerName while isNewInstaller is true, but never clears the flag, so a second save tries to add again. I reset it to false after the add so later saves go through updateInstaller. setPass copies the new password into location but leaves edtDevicePassword showing the old value. A later save could then write the old value back, so I mirror location.getPass() into that field. The test should confirm the new password survives a save.